The local variable holding the luminance value in the span cell renderer's text-color choice is misspelled "coefiente". It reads as a typo and is hard to search for. It should be spelled correctly as the Spanish word "coeficiente". Rendering behavior must stay exactly the same.

In SpanCellRenderer, the renderer computes a relative luminance from lblColor. It uses Rec. 709 weights (0.2126, 0.7152, 0.0722) on the 0–255 channels and stores the result in a local double named coefiente. It then picks Color.BLACK for fntColor when the value is above 100 and Color.WHITE otherwise. The name is a misspelling of "coeficiente", and that is the only problem. The formula and the threshold match the comment above them, so I leave both alone.

I rename the variable in both places it appears, the declaration and the comparison. It is a local, so nothing outside this method can depend on it. I keep the Spanish word rather than switching to an English name like luminance, so the fix stays minimal. The strict greater-than-100 comparison does not change. A test would only need to confirm the existing mapping: the comment's examples are gray 128,128,128 giving black text and 60,60,60 giving white text.